The alert-dialog helper and the OTC totals sheet helper are being given consistent, descriptive parameter names, positive/negative actions and click listeners for dialogs, and a sheet layout plus delegate for the totals sheet. The OTC product detail screen still calls them with the old argument names (onAcceptClick, confirmButtontext, cancelButtontext, onCancelClick, includedLayout, itemSelector), so it no longer compiles. Its calls need updating to the new names, with the limit-reached alert, the delete-confirmation dialog and the totals sheet refresh all behaving exactly as before.

This activity calls into two shared helpers using Kotlin named arguments. It uses materialAlertDialogHelper.showOkAlertDialog for the product-limit alert, passing onAcceptClick = null. It uses a two-button confirmation when deleting an item, passing confirmButtontext, cancelButtontext, onAcceptClick and onCancelClick. It also calls otcTotalsViewHelper.initOrUpdateLayout in two places, once from setOtcTotalsView and once after cartManager.removeOtcFromCartByNdc, passing includedLayout and itemSelector. The helpers' parameters are being renamed, and other screens such as OrderDetailActivity are moving to context, positiveAction, positiveClickListener, negativeAction and negativeClickListener. Because named arguments are bound to parameter names, every call here breaks until it uses the new ones.

I am keeping named arguments and only changing the names rather than switching to positional calls. Positional calls would compile, but with two nullable String slots and two nullable listener slots sitting next to each other, it becomes easy to swap "YES" and "NO" or the two listeners without any error. The mapping is one-to-one. onAcceptClick becomes positiveClickListener, confirmButtontext becomes positiveAction, and cancelButtontext becomes negativeAction. onCancelClick becomes negativeClickListener, includedLayout becomes sheetLayout, and itemSelector becomes delegate. The values stay the same, including the null listener on the OK dialog, the YES/NO text, onRemoveClick(productNdc) and onCancelClick(). The first positional argument of the dialog calls stays positional, so any rename of that parameter in the helper does not affect this file. I still need to check that delegate accepts this activity as an AnyItemSelector.

The behaviour to pin down is that the project compiles. The limit dialog should still show with no action on accept. The delete dialog's YES should still remove the item by NDC and refresh the totals sheet, and NO should still call the cancel handler.